The web view wrappers use different names for the same actions: settings access, exposing a script bridge, loading a URL or script, and the page lifecycle hooks. The image viewer's page view still uses the old names, so it no longer fits the shared loading view it extends. Its start and finish logic may never run, and it may not compile. It should use the same names as the other web views. Its behaviour must stay the same: callback registration at load start, step-back when detached at finish, the "info" bridge, and resize relayout.

Right now ImageWebView enables zoom and JavaScript through getWebSettings(), registers its ImageBridge through addScriptInterface under "info", and loads the asset page and the onSizeChange() script through openUrl. It overrides onPageLoaded(String) as its start hook, which registers the owner as the host callback, and onPageReady(String) as its finish hook, which checks owner.isAttached(). The loading base class now has onPageStarted(url) for load start, a no-argument onPageLoaded() for content ready that runs the transition, and onPageFinished(url) for load finish. The old overrides therefore match nothing. With @Override they fail to compile, and without it the hooks would quietly never fire.

I map by meaning, not by name. The callback registration belongs in onPageStarted, because the no-argument onPageLoaded fires later, at content ready, and the owner has to be the callback for the whole load. The detached check belongs in onPageFinished. I keep the super calls so the base can still run its first-load welcome transition. Settings, the bridge and loading move to getSettings(), addJsInterface and loadUrl, as in CameraWebView, AboutPage and AppWebView. The bridge name "info" stays, because the asset page depends on it. selectState still stores the image URL before the load starts. Tests should check three things: the callback is set when a load starts, a detached owner steps back at finish, and the page script still reaches "info".